In the event name filter, once a packet matches a per-IGGID override, that override list sticks for every later packet, even after the IGGID changes or stops matching. The filter list should be decided again for each packet, so a user switch never leaves stale filtering behind.

Right now `eventNameFiltersUse` is set from `eventLimitConfig?.eventNameFilters` only once, when `EventNameFilter` is constructed. In `isAcceptable`, if `proxy.getIGGID()` equals one of `iggIdEventLimitConfig.IGGIDs`, the field is overwritten with the IGGID-specific list, which may be null. Nothing ever puts the default back. So after one matching packet, every later packet uses the override, even when the current IGGID no longer matches. The comment even says the value "is kept for later packets", which is exactly the bug.

The simplest fix is to reset the field to the default list at the start of each `isAcceptable` call and let the matching loop replace it for this packet only. Turning it into a local variable would be cleaner, but other code in the class probably reads the field, so I'll keep it and fix the comment to match the new behaviour. One case to keep: a matched IGGID with a null list still overrides the default for that packet. A test should send a packet under a matching IGGID, then one under a non-matching IGGID, and check that the second packet is filtered by the default list.